When an opportunity is created through manageOpportunity with a note under its Notes element, getOpportunityDetails does not return that note, even when the template asks for Notes/Note. Notes entered with an opportunity should be stored against it and listed by its details.

In YFS_OpportunityBase, the loop that links notes to the opportunity walks the children of the element it is given. It stamps TableKey with getOpportunity_Key() and TableName "YFS_OPPORTUNITY" only on children whose tag is "Notes", and skips every other child. When the element being walked is the Notes element itself, its children are "Note" elements, so they are probably all skipped. The note is then never tied to the opportunity, and the details read cannot find it.

The smallest fix is to accept "Note" as well as "Notes" in that tag check. Keeping "Notes" covers any path that still hands the loop the parent element. I'd rather do this than reshape what the caller passes in, because other callers of that loop still need a look. A test should create opportunity OPP-30C with one Note whose NoteText is "call back". It should then read it back through getOpportunityDetails with a Notes/Note template and assert that NoteText="call back" appears in the output.